The signature capture screen has a secondary (clear) button, but app settings offer no way to read the configured secondary button background colour, only the primary one. Screens need that colour so the secondary button matches the customer's configured theme instead of looking out of place.

AppPreferences already has one-line static accessors over getGeneralConfigs: getThemeColor reads the primary button background with a "#263B5B" fallback, getMainColor returns the loader colour as a nullable String, and there are accessors for top bar and app background. Nothing reads the secondary button background, so the capture fragment (whose layout now binds a secondary_button) has nothing to style it with. I'll add a sibling accessor beside getThemeColor that follows the same @JvmStatic style so Java callers can use it too. The config model's getter is spelled getSecorndaryButtonBackgroundColor; the spelling is odd, but I have to call it exactly as the model declares it, so I should confirm that name before relying on it.

I'll keep the return type nullable with no default, like getMainColor, rather than inventing a fallback like getThemeColor does. That way each caller picks its own fallback, for example its current look, and a missing config doesn't quietly swap in a colour no one chose. When getGeneralConfigs returns null, or when the field is unset, the result is null, so callers must handle that. A test should check three things: a configured value comes back unchanged, the result is null when configs are absent, and it never falls back to the primary colour.